In OrderItpAnysFragment, if the customer-count request started by getOrderCustInCnt fails or errors after the user has left the screen, the app can crash. The fragment is no longer attached, so it has no context for its error toast. A late failure should be ignored quietly instead of crashing.

The fragment calls storeRepository.getOrderCustInCnt with an anonymous RetroCallback. Both onError and onFailure call Toast.makeText(getContext(), ...) directly. The request is asynchronous, so the callback can fire after the fragment is detached. At that point getContext() returns null, and showing a toast with a null context probably throws and takes down the app. The simplest fix is to return early in each of those two callbacks when getContext() is null. There is no value in reporting an error to a screen the user has already left.

I could instead cancel the request in onDestroyView, but whether the repository supports cancellation still needs a look, and a null check is local and cheap. The success path probably touches views too and may need the same guard. A test should fire onError and onFailure on a detached fragment and assert that no exception is thrown.